When a link is applied to a selection together with further formats such as title or target, the range used for the first format may no longer cover the linked text once the document changes. The later formats then miss it. After formatting, the range should still hold the formatted content.

In applyFormatting I wrap the single fragment in a BlockFragmentList, set it as the element list and call perform(). The fragment is a DOM Range. Applying an inline format restructures the DOM, for example by wrapping text in an anchor. A plain Range is probably not carried along with those edits, so afterwards it may be collapsed or point somewhere else. Callers such as HyperlinkInsertion reuse the same Range for the href format, then for each further format, and now also after replacing the link text. They need it to stay valid. The edit operations already take a boundary container list, which probably holds ranges that they adjust as nodes change. So I pass a copy of the fragments list through setBoundaryContainerList. I use a copy so the list inside the BlockFragmentList is not shared. This seems better than having each caller recompute the range afterwards.

I still need to check whether other callers already set a boundary list that this would override. A test should apply href plus a title to a selection and to the word at a caret. Both attributes should end up on one anchor around exactly the linked text. A given link text should replace the selected text.